The screens that return results to each other use bare numbers as request and result codes. The video-equipment add screen answers with 20005, and its caller matches that against request 1014. Nothing ties the two ends together, so a typo or a reused number breaks the handoff without any error. Each code should have one shared, named definition that every screen uses.

Today AddEquipmentActivity calls setResult(20005, intent) with the saved VideoVO and GensetVO, and its class comment names that number. On the other side, VideoMonitoringActivity starts it with request code 1014 and checks both numbers in onActivityResult. The real-time edit screens follow the same pattern with 1013 and 20004, and the follow-genset result uses 20003. Because the values are repeated in several files, the meaning of each one lives only in comments. I'm moving them into shared constant holders, RequestCodeConstant and ResponseCodeConstant, and referencing those names wherever a code is sent or checked. That keeps each pair defined in one place. I'm keeping the existing constant spelling, RESPONSE_VIDEO_ENQUIPMENT_ADD, so every caller matches it.

The numeric values have to stay exactly as they are. Otherwise a sender and a receiver that are not updated together will stop matching. I'll update the comments that cite the raw numbers so they name the constants instead. A check worth making is that finishing AddEquipmentActivity after a save still triggers the edited-item branch in VideoMonitoringActivity, and that it still returns the VideoVO extra.